Custom views like HcLinearLayout and HcTextView expose their "re-apply the configured solid/stroke/text colors" step under inconsistent, unclear names (a bare `c()` in one place, `refreshStyle()` in another). Callers need one descriptive, uniform method name so the intent is obvious wherever styles are updated.

In the SnListAdapter bind code, for the warning states I set an error image, a text color, and a solid color from a parsed hex string on hcLinearLayout. Then I call `c()` before making the layout visible. That call is what pushes the new solid color into the drawn background, but the name says nothing. Elsewhere, AuthBusinessActivity does the same kind of thing on HcTextView: it sets stroke width, solid and text colors, then calls `refreshStyle()`. So one operation goes by two names across the custom views.

I'm standardizing on `applyColors()` and renaming the method on the view classes, not adding an alias. Every caller has to move over, so both branches here and the tab select/deselect helpers need updating, plus any other call sites, which I still need to search for. Behavior should stay the same. A test should check that after setSolidColor and applyColors, the view's background reflects the new color.